Refresh-layout calls across the result and error consumers use opaque single-letter methods such as a(), c(), g(false) and b(false). A reader cannot tell what they do. They should use the readable refresh/load-more finishing method names so the intent is clear and easy to check.

Today PlayerGameResultConsumer ends the pull-to-refresh state by calling refreshLayout.a(), and the class comment names it that way too. That call runs on every result, before the empty check on a null or zero-size list. The name says nothing, and neither do its siblings elsewhere: c() pairs with a() for load-more, and g(false) and b(false) are the failure variants. I am switching to the descriptive finishRefresh, finishLoadMore and their boolean overloads, which the refresh layout probably exposes. I am not wrapping the calls in a helper, because a helper would keep the intent hidden one level down.

Behaviour should not change. Only the name changes, and the call stays at the same point before the status view updates. Every consumer that calls these methods needs the same rename, and so do comments that mention a(). The PlayerGameErrorConsumer comment is one of them. A test should confirm that finishRefresh is still called on empty, non-empty and error results.